The bin screen is meant to list deleted tasks and to let the user remove them for good, one at a time or by emptying the bin. Now that deleting a task from a list moves it to the bin, the bin's own actions must still remove tasks for good.

Today `ToggleViewModel` builds `deleted` by taking `repository.observeTasks()` and keeping the tasks where `isDeleted` is set. Both `deleteForever` and `empty` call `repository.deleteTask`. Deleting from a list now goes through a delete event, which cancels the task's alarms and moves it to the bin. So the service's delete probably means "move to bin", and the bin would only mark tasks that are already deleted. The service's task stream may also leave out binned rows. I can't trust that service for either job, so I'll look up the `TaskDatabase` through `ScopeLookup`. I'll observe its deleted rows directly, map each with `toTask()`, and call the database's own `deleteTask` for row removal. `restore` stays on the service.

`empty` works on the current `deleted.value` snapshot. Since `stateIn` runs eagerly, that snapshot should be current, and an empty bin just does nothing. A test should cover this path: bin a task and check that it shows in the bin. Then delete it forever, or empty the bin, and check that it is gone from `getAllTasks`.